When a user types into a card text field and the text wraps past the allowed number of lines, the field deletes not only what was just typed but every character after the cursor. Editing in the middle of existing text can silently wipe the rest of it. Only the overflowing new input should be rejected, and the text after it should stay.

The TextWatcher in CardInnerLeft stores the edit's start position in edittextCharCount inside beforeTextChanged. In afterTextChanged, when input.getLineCount() goes over rowCount, it calls s.replace(edittextCharCount, s.length(), ""). That cut runs to the end of the buffer, so anything after the insertion point goes too. The comment says the replace fires the watcher again and repeats until the text fits, but no more trailing text is lost on those passes, since the first cut already ran to the end. The same pattern sits in two watchers in CardInnerRight and needs the same fix.

beforeTextChanged already gets the number of incoming characters in after. I'll keep that in a per-watcher field and cut only from start to start plus after, clamped with Math.min to s.length() so the range stays valid. A field on the anonymous watcher is better than another shared variable: edittextCharCount is static per the comment in CardInnerRight, and I don't want to add more shared state. The re-entrant replace is a zero-insert edit, so insertedCount becomes 0 on that pass. A test should insert text mid-string until it overflows and check that the text after the cursor survives.